The discover tracker's slug parameters are ambiguous. A bare `slug` on interstitial events, and `slug` plus `universeItemSlug` on universe events, hide which entity each one names. Callers should pass clearly labelled interstitial and universe slugs so events don't get the wrong identifier.

Right now DiscoverInterstitialActivity calls trackInterstitialOpened and trackInterstitialCtaClicked with `slug = discoverInterstitialItem.slug` next to `universeSlug`. The universe activity calls trackUniverseCtaClicked with `slug = getUniverseSlug()` and `universeItemSlug` for the interstitial. So `slug` means the interstitial in one place and the universe in another. That makes it easy to swap values by accident when reading or extending the tracker. I'm renaming the tracker parameters so each one names its entity: `interstitialSlug` and `universeSlug`. I'm keeping named arguments rather than relying on parameter order, because two adjacent strings could otherwise be swapped silently.

The call sites here only change their argument labels. The values passed, the "app" and "tab_four" fallbacks, and the once-per-onCreate tracking all stay the same. The tracker interface and its implementation, along with any fakes, probably need the matching signature change. A test should pin down that each event still reports the interstitial and universe slugs under the right analytics keys.